The stored query manager reloads its properties file on every query. Because the shared properties object is replaced and then filled, another query running at the same time can briefly see an empty or half-loaded set. Readers should only ever see a complete set of properties.

Right now `loadProperties` assigns a new, empty `Properties` to the shared `my_properties` field and only then calls `load` on it from the file under `defaultRootDirectoryFSE`. Any other thread reading `my_properties` during that gap sees an empty or half-filled object. The comment says this reload happens on every query, so the gap is hit routinely under concurrent load, not just at startup. My fix is to load into a local `Properties` first and assign it to the field only once `load` has finished. Readers then get either the old complete object or the new complete one. If `load` throws, the field keeps its previous value instead of being left empty.

I considered making the method synchronized, but that only helps if every reader also synchronizes, and it would serialize queries for little benefit. For other threads to reliably see the new object, the field probably also needs to be volatile. Its declaration is elsewhere in the class and still needs a look. The `FileInputStream` is still never closed; that is a separate issue. A test should read the properties while they are being reloaded and confirm the expected keys are always present.